ActionLauncher still calls the string-resource toast through app.messages.Builders, and that route no longer matches where the project's shared toast helper lives. The screen should show the same message, with the same callback, after the settings path, and the build should compile.

Today, on the branch that may open the app settings via SettingsLauncher.openAppSettings, ActionLauncher always shows a toast by calling Builders.showToast with the context, resource 2131952476, the "getString(...)" label, the callback and a trailing null. The comment there says the toast appears whatever the permission outcome was. The problem is only where the call points. Other call sites, such as ErrorMessageTask and the search screen's aliased showStringResource import, are moving to the shared helper r on M0.F_2. The name is unclear, but it takes the same five arguments. I point this file at it too so every toast goes through one place.

I could keep a Builders shim that forwards to F_2.r. That would leave two entry points for one behaviour, so I switch the import and the call directly. The arguments stay the same, and the else branch that sets mutableState2 is untouched. I still need to search the project for any remaining Builders or util.Builders references. A check should pin that this path still shows resource 2131952476 with the given callback, whether or not settings were opened.